The update check compares the server's version against a hard-coded "3.8", so it drifts whenever the app's real version changes. The check should use the installed build's actual version. The drawer should also show the current version, and tapping the update card should download and install the package inside the app when the server asks for that.

In updateData the remote "ver" from the "upd" object is trimmed and compared against localVer with Utils.isRemoteVersionNewer. An empty remote version never counts as an update. The problem is that localVer is the literal "3.8". A build with a different version name can get the wrong answer: it can be offered stale updates or miss real ones. The fix that removes the drift is to read BuildConfig.VERSION_NAME, so the Gradle version name becomes the single source of truth. Keeping a second constant in step by hand is what caused the problem, so I won't do that. The empty-remote guard stays as it is.

HomeShellActivity should use the same value for the drawer's "当前版本" line. showUpdate also needs to mark the upgrade line, and when internal_download is 1 it should download the APK itself rather than open the link. A test should check that the version text equals "当前版本 " plus VERSION_NAME. It should also check that the in-app download reaches 100% and hands an APK-typed intent to the installer.